The hand-maintained operation class for the no-variable query that selects one nullable Boolean lacks some methods that the Apollo Operation contract expects. As a result, it probably no longer compiles against the runtime we use. Callers also cannot turn a raw JSON response, as a byte string or a buffered source, into a typed Response with `parse`, with or without custom scalar adapters. They cannot get a request body from `composeRequestBody` without spelling out the persisted-query and query-document flags. This query should support all of these, like the other operation classes.

Right now the class only offers `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer.compose`. It has no `parse` overloads and no shorter `composeRequestBody` forms. The query implements a Query/Operation contract that probably now declares these methods, so the class falls short of it. The same gap exists across the other operation classes, such as `GetStudentTasksQuery`, `PartResponseDto`, `GetSessionQuestionsQuery`, `DeleteNotificationMutation` and `CreateRevisionMutation`. I want one pattern for all of them. One of those files also needs its `MediaType2` import changed to the `app.request` package.

I could write the parsing by hand on top of the existing `ResponseReader` and field mapper. Instead, the fullest overload, the one taking a `BufferedSource` and adapters, will call `SimpleOperationResponseParser.parse(source, this, adapters)`. That keeps the data, errors and extension handling in a single shared place. The other overloads chain into it. A `ByteString` gets wrapped in a fresh okio `Buffer`, and a call without adapters uses `ScalarTypeAdapters.DEFAULT`, so there is one real code path. The no-flag `composeRequestBody` forms pass `false` for auto-persisting and `true` for including the query document, which is the plain, full-document request. All `parse` methods declare `IOException`, so this file needs that import along with `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

A test should parse a payload where the Boolean is true, one where it is JSON null, and one that carries only an `errors` array. It should also check that the `ByteString` and `BufferedSource` overloads give the same result. Another check: `composeRequestBody()` must equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Malformed JSON should come out as an `IOException` or as whatever the shared parser throws, and it should not be swallowed.